The language-tag helper code routes ordinary string and collection operations (finding '@', splitting, getting indices, joining with "-", getOrNull, drop, toMutableList, list concatenation and the index-overflow guard) through project-local helper classes with unclear names such as StringUtils2, ListsKt and CollectionUtils. Readers can't tell whether these behave like the Kotlin standard library, and keeping parallel helpers is a maintenance burden. These calls should go straight to the standard Kotlin string and collection facades, with tag normalisation, component parsing and prefix generation giving exactly the same results as today.

Right now LanguageTagUtils normalises a tag by trimming it and cutting it at the first '@' through StringUtils2.indexOf. It turns '_' into '-' and splits through StringUtils2.split, then loops over ListsKt.getIndices to find where to cut the subtag list. It rebuilds lists with CollectionUtils.plus and CollectionUtils.toMutableList, and guards its counter with ListsKt.throwIndexOverflow. parseComponents reads the optional script and region with CollectionUtils.getOrNull and takes the rest with CollectionUtils.drop. getPrefixes splits with StringUtils2.split and joins each prefix with CollectionUtils.joinToString using "-". All of these names probably just forward to the standard library, but nothing about them says so.

The problem is not wrong output. It is opacity and duplication. Someone reading this code has to open each helper to check whether getOrNull is bounds-safe, or whether the 62 mask passed to joinToString means "use defaults for prefix, postfix, limit and truncated". Pointing at kotlin.text.StringsKt and kotlin.collections.CollectionsKt makes the meaning obvious, and the local copies can eventually go away. The same move is being made in other files, such as the shadowing view holder, the IELTS writing action and the feedback summary view. There, ListsKt.asList maps to ArraysKt.asList, not CollectionsKt, so I keep the right facade per function. This file has no asList call, so here I only need StringsKt and CollectionsKt imports.

I am not touching the other helpers this method uses: StringUtils3.replace, CollectionUtils2.sizeOrDefault, FlowBuilders.listOf and MathUtils.progression. Swapping everything in one pass widens the risk. Those names don't clearly map to one stdlib call, and listOf sitting in a class called FlowBuilders deserves its own look. I keep this step to a mechanical one-for-one replacement with identical arguments, so each call site keeps its current semantics.

The main hazard is signature agreement. Every replaced call keeps its argument list exactly: indexOf(trimmed, '@', 0, 6), split(..., new char[]{}, 6), getOrNull(1, list), getOrNull(count, list), drop(list, count) and the joinToString calls with mask 62. I still need to confirm that each StringsKt and CollectionsKt target accepts those arguments in that order. getOrNull is the one I most want to double-check, because the index comes before the list here. I also need to confirm that the trailing integer means the same default mask as before. If any of them differs, it would either fail to compile or quietly change behaviour, for example in where the '@' search starts or in what the empty delimiter array splits on.

The index-overflow path is unchanged in intent. The counter check `position < 0` still calls the overflow thrower. In this file no `throw null` follows it, unlike in the shadowing view holder and the feedback summary view. I leave that as is, since the thrower never returns. The singleton-cut loop still casts the iterator from getIndices to IntProgressionIterator. I need to check that the iterator CollectionsKt.getIndices returns is still compatible with that cast.

For tests, I want to pin the observable behaviour so that any drift shows up. Test normalisation of a tag with a trailing '@' modifier, of one using underscores, and of one with surrounding whitespace. Include a tag containing a single-character subtag after the language, to exercise the reordering that moves the language to the end after subList(firstKept, size). Cover the empty result. Test parseComponents with and without a script and region, including lists too short for getOrNull to find anything. Test getPrefixes on a tag with a script, to check that the minimum prefix length and the "-" joining match today's output.